The power and logarithmic plot screens let bad input through. On the power screen a non-numeric c such as "x", or an a like "1a", is not turned away. On the logarithmic screen a blank a is parsed before anything is validated, and c is not checked either. Both screens should reject such input with the usual "输入不规范" toast and not plot or crash. Tests should lock this behaviour in.

Today PowerActivity runs isNumeric on b but not on valueC. isNumeric's decimal patterns use a bare ".", so "1a" matches "[0-9]\\d*.\\d*" as digit, any character, nothing, and counts as a number. LogarithmicActivity calls valueA.toFloat() first, to show "a不能小于0", so a blank a probably throws before the blank check runs. Its numeric check only covers b. The fix escapes the dots, adds valueC (and valueD on the log screen) to the existing numeric checks, and guards the negative-a check with isNumeric so blank or junk a falls through to the general message. That keeps the "a不能小于0" wording for real negatives.

In PlotScreensTest I extend the power test and the logarithmic test, not add new ones, because they already open a screen whose fields I can change one at a time. Fields keep their earlier values, so each case sets only what it means to break and resets the rest. For example, c goes back to "2" when testing "1a". I call ShadowToast.reset() between two cases that expect the same text, so a stale toast can't make the second assertion pass. The blank-a case follows the "a不能小于0" toast, so its assertion already tells the two messages apart.